The SchedulerProvider class is moving out of com.valrovel.hfparking.common.rx and into com.valrovel.hfparking.rx. The presenter factories still name the old location. ConsumeCouponPresenterFactory and its siblings in the car-life area (the coupon, pay and repair-station factories) use the old package in their fields, constructors, create, newInstance and provideInstance. Once the old package is gone, these factories will not compile, and the injection graph that builds the presenters breaks. The factories need to refer to SchedulerProvider at its new home and keep producing presenters exactly as they do now.

ConsumeCouponPresenterFactory holds three javax.inject.Provider fields: one for DataManager, one called apiProvider that is typed on com.valrovel.hfparking.common.rx.SchedulerProvider, and one called schedulerProvider typed on h.a.t0.b_2, a type whose purpose is unclear from its name. The constructor, the static create, newInstance and provideInstance all repeat that fully qualified SchedulerProvider type. newInstance and provideInstance pass it straight into the ConsumeCouponPresenter constructor, and provideInstance calls get() on every provider each time it runs.

The class now lives in com.valrovel.hfparking.rx, so every mention of the old package is a dangling reference. The fix is to rewrite each fully qualified occurrence to the new package. There are five in this file: the field, the constructor parameter, the create parameter, the newInstance parameter and the provideInstance parameter. Adding an import and shortening the names would also work, and PayPresenterFactory does import it. Here I keep the file's existing style of full qualification, so the edit stays small and matches the sibling factories. A forwarding class left in the old package would avoid touching callers, but it leaves two names for one thing. I would rather move everything at once.

Beyond this file, the same rename is needed in PayPresenterFactory, CarLifeHomePresenterFactory and CarLifeCouponPresenterFactory. The presenter constructors themselves also need it, most likely ConsumeCouponPresenter and any base presenter that takes the scheduler. The Dagger module that provides SchedulerProvider probably needs it too. I still need to search the project for any remaining common.rx references, including imports in activities and tests. The awkward name apiProvider for the SchedulerProvider field stays as it is. So does the h.a.t0.b_2 type, and so does the practice of fetching every provider on each call. None of that is part of this move.

There is no runtime behaviour to test, only wiring. The real check is that the project compiles with no type left in com.valrovel.hfparking.common.rx. A small test could call ConsumeCouponPresenterFactory.create with stub providers, including a SchedulerProvider from the new package, and confirm that get() returns a non-null ConsumeCouponPresenter. That pins down that the factory and the presenter constructor agree on the relocated type.